When the app starts with a takeaway store already chosen, the splash screen goes straight to Home, but the device's A/B variant from XLabs is never fetched. Its client is configured with a placeholder base URL instead of the app's real backend. As a result, Home has no variant to put into the Amplitude session variables, and analytics cannot split users by experiment. The start should fetch the variant, and Home should carry it.

In NextGenSplashActivity, the XLabsConfig builder sets baseUrl to the literal "YOUR_XLABS_APP_ID". That value is not a URL, so the variant request cannot reach any server, and XLabs.getVariationName() probably stays empty. I will point baseUrl at Constants.BASE_URL, the backend the app already talks to, rather than adding a separate XLabs-specific setting. That way the test backend the suite already drives can answer the request. The API key and header name are still placeholder strings, and I am not changing them here.

In SplashTest, runWithAStoreChosenGoesHome only checks that the next screen is HomeActivity and that no anonymous-user login is logged. I will rename it to runWithAStoreChosenGoesHomeWithTheDevicesVariant and keep both existing checks. The fetch is asynchronous, so the test should wait for XLabs.getVariationName() to return a value rather than read it once. The test then builds HomeActivity from the intent the splash produced and asserts that AmplitudeSessionVariables.value equals that variant. This pins down both halves: the fetch actually happens at startup, and Home reads the result into the session variables.